In CatchUpPlayActivity, `showController` and the method that builds the playback list copy fields into throwaway local variables, namely `channel`, `catchUpEpg` and `composedMediaItems`, and then use only those copies. This makes the code harder to read. These methods should use the fields directly, and behaviour must not change. The same kind of naming tidy-up is being done in the other player and EPG activities.

In `showController`, the method copies `this.channel` into a local `channel` and `this.currentEpg` into `catchUpEpg`. It then assigns those copies to the `ChannelInfoDialog`. Further down, the code takes `this.pendingTracks` as `composedMediaItems`, adds the newly built `MediaItem` to it, and passes that same list to `startPlayback`. Each of these locals is a plain alias with no added meaning. I will drop them and read `channel`, `currentEpg` and `pendingTracks` from the fields.

Nothing between the copy and its use reassigns these fields within these methods. The alias and the field therefore point to the same object, so this is a pure refactor. I could rename the locals to something clearer, as I am doing with `mediaItem` → `itemBuilder` in SeriesPlayActivity. Here, though, the locals add nothing beyond the field names, so removing them is simpler. The stray `new Gson()` and `SimpleDateFormat` calls stay as they are. A test should check two things: the dialog receives the current channel and EPG, and `startPlayback` receives `pendingTracks` with the new item appended.